Array-to-list conversions and the index-overflow guard in the wave-drawing lambda go through opaque helpers, `S4.o_2.f0` and `S4.o_2.i0`, which give no hint of what they do. They should call the standard Kotlin collection functions instead, in line with the same calls across the codebase, so the code is readable and maintainable.

In WaveCanvasDraw, the code builds an array of R4.Triple entries. Each holds a spacing offset and two Float fractions. It wraps the array with `S4.o_2.f0(arr)` and iterates it while keeping an index. When the index goes negative it calls `S4.o_2.i0()` and then `throw null`. Going by the call sites, f0 behaves like Kotlin's `listOf(vararg)` and i0 like `throwIndexOverflow()`. Both names are unclear, and readers have to guess at them. I'm replacing them with `CollectionsKt.listOf(arr)` and `CollectionsKt.throwIndexOverflow()` and adding the import. I'm keeping the `throw null` after the call, since the loop structure stays as it is.

The same substitution applies in the other drawers, in the route and suffix constants and in the ffmpeg argument list. The remaining `S4` helpers like `n_2.F0` are left for a separate pass and still need a look. A test should check that the triples are still visited in order, with matching indices, and that the drawn output is unchanged.